DownActivity, the screen that shows downline transaction history, is written against base classes, helpers and dialog types with unclear short names such as h.c_2, f_2 and zg.c_2, and calls terse methods like s, p and n. Its callback methods, onServerResponse and onHistoryItem, also do not line up with the names used by the sibling activities that implement the same listeners. The screen should use the standard AndroidX activity and the project's alert-dialog library directly, and implement the shared listener callbacks under their common names. That way it compiles alongside the other activities and can be read and maintained.

Right now DownActivity extends h.c_2. Its static block calls f_2.H(true), and onCreate turns on the toolbar's up arrow through getSupportActionBar().s(true). Every error dialog is built as new zg.c_2(this, 3).p(...).n(...).show(). These names are unclear, but the way they are used tells me what they are. The class is an activity base that supports setSupportActionBar. The static flag matches AppCompatDelegate.setCompatVectorFromResourcesEnabled. The action bar boolean is setDisplayHomeAsUpEnabled. The two-argument dialog with a type code, a title setter, a content setter and show() is SweetAlertDialog with setTitleText and setContentText.

The more important issue is the listener methods. DownActivity implements ResponseListener with onServerResponse(String, String) and ActionListener with onHistoryItem(HistoryBean). In the same pass, FundTransferActivity renames its onFundResponse and DMRFundTransferActivity renames its onServerResponse, both to onResult(String, String). That tells me the shared ResponseListener callback is onResult, so each activity's own name either fails to compile or never gets called. I'm renaming the method here to onResult. The ActionListener callback probably follows the same pattern as onAction(HistoryBean), so onHistoryItem becomes onAction. I still need to check that ActionListener really takes a HistoryBean in this screen's use, and that no caller in the adapters or loaders still invokes the old names.

I could keep the short-named types and add wrappers with readable names. That would keep two vocabularies alive, and the sibling activities are already moving straight to AppCompatActivity, AppCompatDelegate and SweetAlertDialog. So I'll do the same here: swap the superclass, change the import of f_2 to AppCompatDelegate, add imports for SweetAlertDialog and AppCompatActivity, and rewrite each dialog call. I'm keeping the literal type 3 instead of a named constant. It matches what the other activities pass, and it leaves the dialog's look unchanged. I'm also adding the FirebaseCrashlytics import. The catch blocks probably already log through it, as FundTransferActivity's do, so the file needs the import to resolve.

Behaviour should stay the same. Both offline branches, for the downline fetch and the history fetch, still stop the swipe spinner first and then show the network_conn message. In onResult the order is unchanged too: the dialog and spinner are cleared, then the code branches on the success case, "ELSE", "ERROR" or anything else, showing the list, the message or the generic server string. I'm only changing names in that method, not its logic, so the "no spinner left behind" guarantee the comment describes still holds. onAction keeps its empty body, and I'm leaving it that way.

The rename is where things can go wrong. If some other file still calls onServerResponse or onHistoryItem on a DownActivity, or declares them in an interface, compilation will point it out. An unchanged @Override annotation is a problem only if the interface method is named something else. Other activities outside this group probably need the same treatment, so I'll search the module for any remaining use of h.c_2, zg.c_2 or f_2.H.

For tests, first of all the module has to build with @Override on onResult and onAction. A Robolectric or instrumented test should start DownActivity and check that the toolbar shows the up arrow. It should also send onResult("ELSE", "msg") and onResult("ERROR", "msg") and check that a dialog appears with the oops title and that message. Any other url should give the server string. Each case should leave the swipe refresh stopped. Finally, with the network disabled, a refresh should show the network_conn dialog and stop the spinner.